Several unrelated helper classes all named ProgressIndicator live in different packages (app.util, shared, common, app.support, app.progress). None of them has anything to do with progress: they hold string-append, concatenation and hash-combining helpers. The gauge path builder and many equals/hashCode implementations depend on them. The name misleads readers, and the logic is duplicated across copies. Every caller should use one shared helper class instead. Generated gauge path strings and hash values must stay exactly as they are today.

GaugeBuilder builds SVG path data in a StringBuilder. It starts with TextUtils2.buildFiveStrings and then calls ProgressIndicator.appendFourStrings again and again. Each call appends two values and two literal fragments, such as " 0 1 0 ", "a", "v" or "h". This happens twice for the circle-style path and nine times for the rounded-rectangle path. The helper comes from app.util.ProgressIndicator. Other classes import their own ProgressIndicator from other packages for hash folding and string concat. So the same small utilities exist several times under a name that says nothing about what they do.

I could rename each ProgressIndicator where it sits, or promote one of the copies. Instead I'm pointing every caller at the single helper already shared in package s, q0_2. I'm swapping only the import and the call site in each file. Its method names are short and unclear, so I need to match each old method to the right one by behaviour, not by name. For GaugeBuilder the replacement for appendFourStrings is q0_2.r. It takes the same builder and four arguments and must append them in the same order with the same number formatting. If it formatted floats differently, the path strings would change silently. The other callers use q0_2.c, q0_2.f, q0_2.b, q0_2.j and q0_2.k, and those need the same check. Once no references remain, the old ProgressIndicator classes can probably be deleted, but that still needs a look across the whole project.

A test should build both gauge paths from fixed inputs and compare them to the exact strings produced today. That covers the "M", "a", "h" and "v" segments and the arc flag fragments.